The phone-change screen's code is hard to read. Its two request codes, UPDATAMPBILEPHONE and SAVEUPDATAMPBILEPHONE, are misspelled and do not say which request they tag. The verification-code input is still called et_changepassword_new, as if it held a new password. That makes the reply handling and the save path easy to misread for whoever maintains this screen. The names should state what each thing does: requesting a code, saving the phone, and the field holding the code. Behaviour, layout IDs and messages must stay exactly as they are.

This activity sends two kinds of request through userController. One asks for a verification code for a new phone number. The other saves the new number with the account, phone and code. Replies come back in getdata and are told apart by the int code passed in. The names are UPDATAMPBILEPHONE for 1 and SAVEUPDATAMPBILEPHONE for 2. Both are misspelled, and both echo the controller method names instead of the action. The EditText field that holds the typed code is called et_changepassword_new, after its layout ID. Reading rightClick, it looks like a new password is being sent as the code.

I plan to rename the constants to CODE_GETVERCODE and CODE_SAVEPHONE, and the field to etVerCode. The CODE_ prefix matches how nearby activities name their request codes, such as CODE_CHANGENICKNAME. The alternative the code suggests is renaming the layout ID et_changepassword_new as well. That would touch the XML and possibly other screens that share the layout, so I leave the ID alone. Only the Java field name changes, and findViewById keeps pointing at R.id.et_changepassword_new. The phone field editTextPhone also binds to et_changepassword_old, but its name is already clear, so I keep it. CODEUPDATAUSERSUCCESS stays as it is because it belongs to editController's flow.

The values must not change, 1 and 2, because getdata compares against them. Both cases still share one branch that casts data to NullDataBean and shows its message. The follow-up (updating user data and finishing) still happens only for the save code with a server code of 0. The rule in rightClick that blocks saving until phone is set and the code is non-empty stays the same. So does the unchecked loginStatus chain. I am only renaming, so I don't touch those behaviours. Every use of the old names has to move together: the getVerCode click, rightClick, the switch labels and the equality check in getdata.

Along the same lines, FindThePasswordActivity gets its register-named methods and field renamed. Its controller calls stop passing 1 and 0 and use that activity's own named constants. ChangeNicknameActivity drops an unused mobile local. Those are separate files, but they follow the same idea.

No test can see a rename directly. What is worth checking is that the behaviour holds. Asking for a code sends request code 1 and toasts the reply. Saving sends code 2 with the typed code from the et_changepassword_new view. Only a successful save reply triggers the user-data refresh and closes the screen. A reply to the get-code request must not close it.